Several generated activity subclasses, including this house list screen, call their view-binding and background-task support through opaque single-letter names such as org.a.a.a.c, org.a.a.a.a_2 and org.a.a.e. Readers cannot tell which type is the view holder, which is the listener, or what a method called "a" does, and two near-identical names mean different things. The wanted outcome is for these screens to use the annotation library's descriptive API names while behaving exactly as before: the same views bound, the same lifecycle order, the same back-key and background-loading behavior.

Right now HouseListActivity_ implements org.a.a.a.a_2 and org.a.a.a.b and holds a componentHelper of type org.a.a.a.c. In onCreate it swaps in its own helper through the static c.a(componentHelper), runs injectFields, calls super.onCreate, restores the previous helper with c.a again, and then calls setContentView(0x7f040034). injectFields registers the activity through c.a((org.a.a.a.b) this). Each setContentView overload calls componentHelper.a((org.a.a.a.a_2) this) after the superclass sets the content, and that leads to the activity's own a(a_2 finder), which binds toolbar, houseListView and countText with findViewById. onKeyDown compares org.a.a.e.a() against 5, and loadHouses hands a HouseListLoadHousesTask to org.a.a.a_2.a.

The problem is that nothing here can be read on its own. The static a on c does two jobs, swapping the current container and registering a listener, and which one runs depends only on the declared type of the argument. org.a.a.a_2 (the executor) and org.a.a.a.a_2 (the view holder) differ by one package segment. A maintainer changing the binding order or adding a view is likely to pick the wrong overload or the wrong type.

I am mapping each reference one-to-one onto the library's named API. The view holder becomes HasViews, the listener becomes OnViewChangedListener, and the helper becomes OnViewChangedNotifier. Its two static roles become replaceNotifier and registerOnViewChangedListener, the instance call becomes notifyViewChanged, the SDK check becomes SdkVersionHelper.getSdkInt(), and task submission becomes BackgroundExecutor.execute. I keep the fully qualified style the file already uses rather than adding imports. That keeps the edit mechanical and easy to compare against the sibling generated classes. I am not putting wrappers or aliases over the old names, because that would leave two vocabularies in place.

Behavior has to stay identical. injectFields must still run before super.onCreate, so the superclass sees loupanId. The previous notifier must still be restored right after super.onCreate and before setContentView. Every setContentView overload must still notify after super. The SDK guard stays at less than 5. The callback needs the most care: it is annotated @Override, so its new name and parameter type must exactly match the listener interface's method. Otherwise the class stops compiling, or the bindings silently stop if the annotation were ever dropped. The explicit casts to HasViews and OnViewChangedListener stay, although with distinct method names they no longer pick between overloads.

The same mapping applies to GuideActivity_, FindPassWordActivity_, LivePlayChatRoomActivity_ and probably other generated classes. I should search the project for any remaining org.a.a references so no file is left half-converted. I also need to check that the library version on the classpath really provides these types and method signatures, and that the old types are not still needed somewhere else, for example in the App_ or MainThreadUiHelper paths.

A test should at least build every converted class. It should then open the house list screen and confirm that toolbar, houseListView and countText are non-null after onCreate, which proves notifyViewChanged reaches onViewChanged. It should also confirm that loadHouses still runs its task off the main thread, and that the back key still reaches super.onKeyDown.